The headset-button click handling relies on fields named lastPosition, busy and ready. It also uses raw numbers for key actions, key codes, process importance and service start mode. Readers cannot tell what the code does. The names and constants should say what they mean, and behaviour must stay exactly the same.

The headset-hook handler stores the time of each press in PlayerState.lastPosition. That name suggests a playback position, but the field holds a click timestamp. The busy and ready flags actually mark that a second and a third press have come within 500 ms. The handler also compares against 0 and 79, and CheckForegroundService uses 100 and 2. To follow the logic you have to rely on comments or on knowing the numbers by heart. I'll rename the state to lastClickTime, doubleClick and tripleClick. I'll swap the literals for KeyEvent.ACTION_DOWN, KEYCODE_HEADSETHOOK, IMPORTANCE_FOREGROUND and START_NOT_STICKY. That also lets the byte result become an int. The values stay the same, so behaviour should not change.

Renaming public static fields breaks every reference to them. The player test resets PlayerState.lastPosition in setup and again before the double-click and triple-click sequences, so it has to use lastClickTime. Any other references in the project still need a search. The existing test should keep passing once it uses the new name. Two quick presses should still switch to "River Road", and the triple-press sequence should behave as before.